Several activities keep values in fields whose names say something else. Phone numbers sit in `emailString`. A verification code sits in `emailString` and comes from a field called `userName`. The bank name arrives as a "bank_name" extra but is stored in `bank_branch`. Renaming these fields to match their contents would stop readers being misled, with no change in behaviour.

In TakeBrankSucressActivity, getString reads the "bank_name" intent extra into a field called `bank_branch`. A comment has to explain the mismatch. The field is then used for the null check and for the label text, which is the bank name, two spaces, "尾号" and the last four digits of `bank_cardno`. The name is simply wrong, and the comment only covers for it. Renaming the field to `bank_name` makes the comment unnecessary, so it goes. I would rather rename than keep the comment, because a comment does not follow the field to its other uses. The substring still assumes `bank_cardno` is non-null and at least four characters long whenever a bank name is present. I keep the existing comment about that and do not change it here.

The same cleanup covers the other activities that store phone numbers, codes or a bank branch name in `emailString`, along with GiveMoneyActivity's flag `z`. Each rename has to reach every use of the field in its class, or the build fails. Extra keys and JSON keys such as "bank_name", "phone" and "code" must stay exactly as they are. A test should check that the label text and the request payloads come out the same as before.